Toasts across the app are shown through several different wrappers. The profile screen uses one helper, while registration, car donation, demand reporting and second-phone screens use another, called three different ways (makeToast, makeText, make). The result is inconsistent and hard to follow, and every screen depends on a layer that adds nothing visible at the call site. I want every screen to show its short messages directly through Android's standard Toast, with the same text and duration as now. Then there is one obvious way to show a toast, and the wrappers stop being load-bearing.

In ProfileFragment every user-facing short message goes through ToastHelper.makeText(activity, text, Toast.LENGTH_SHORT).show(). That covers the offline message before opening login, the three password validation failures in validatePasswords, the failure and success paths of the password-change call, the generic showError, and the offline message on the three navigation actions that push SupportFragment, ProfileSectionFragment and RoleFragment. The other screens do the same job through ToastFactory, but not even under one method name. SanaRegisterActivity and DemandReportFragment call makeToast, CarDonateFragment calls makeText, and SecondPhoneFragment calls make. Each call already passes exactly the arguments that the platform Toast.makeText accepts, and each one immediately calls show().

The cause is that the indirection has drifted. Two helper names and three method spellings exist for what, at every call site, is a plain short toast. A reader can't tell from the call whether one of these wrappers adds styling or threading or just forwards, and a new screen author has to guess which one to copy. I still need to confirm what ToastHelper and ToastFactory actually do internally. If either applies a custom layout, font or queueing, moving to the platform call changes how toasts look, and I should agree to that before going ahead. Every call site passes a plain Context, string and duration, so they probably just forward.

I prefer calling Toast.makeText directly over the obvious alternative of picking one wrapper and renaming the other callers to it. Keeping a wrapper keeps the question of what it is for. The platform method is already imported and used for Toast.LENGTH_SHORT in each of these files, so no new dependency appears. Each call keeps its arguments and its show() and only changes its receiver, so message text and duration stay identical. In SanaRegisterActivity the ToastFactory import becomes unused and goes away. ProfileFragment probably has a ToastHelper import that needs the same treatment, and the remaining touched files likely do too.

I don't want to change the edge-case behaviour. The password-change callbacks in ProfileFragment keep their activity != null && isAdded() guards, and the failure branch stays inside its try/catch that swallows exceptions. SecondPhoneFragment keeps its getActivity() != null && isAdded() check, and DemandReportFragment.showToast keeps its try/catch. Some calls, like validatePasswords and the navigation handlers in ProfileFragment, have no guard now, and they keep none. The platform method also fails on a null context, so those calls behave no differently than before, provided the wrappers didn't silently absorb a null. That is one more thing to check in the wrapper code. The hardcoded Persian success string in CarDonateFragment passes through unchanged.

Other files change in the same sweep, and the wrappers may have more callers elsewhere. Once no callers remain, ToastHelper and ToastFactory could be deleted. I'll search the project for any remaining references before deciding that, rather than assuming the sweep is complete.

For tests, the important thing is that each path still shows the same resource string for a short duration. That includes R.string.password_correct, password_correct_new and password_correct_new_confirm for the three validation cases, success_change_pass on a successful change, and error_response, error_response_failed or not_connect_to_internet on the failure branches. A Robolectric-style check on the latest toast text after calling validatePasswords with short or mismatched inputs would cover that. A compile-level check that no source still references the two wrapper classes would catch stragglers.